The error handler in ZendeskService checks for an unauthorized response by comparing the status against a bare 401 literal. That magic number hides what the check means. It should read as an explicit "HTTP unauthorized" check, and the behaviour should stay exactly the same.

Today `handleError` takes a `RetrofitError`. It checks that the cause is non-null and has a response, then compares the response status to the literal 401. On a match it calls `SdkStorage.INSTANCE.clearUserData()`. The comment says a null cause, or one with no response such as a connection failure, skips this. The number works, but a reader has to know that 401 means unauthorized. It also sits apart from any named status other code might use.

I'll swap the literal for `HttpURLConnection.HTTP_UNAUTHORIZED` from `java.net`, which means adding that import. That constant is standard, needs no new dependency, and equals 401, so nothing changes. I'm not adding a local constant because the JDK already names it. The null guards and the side effect stay as they are. A test should check that a 401 response still clears user data, that other statuses do not, and that a null cause or a missing response is left alone.